The widget service for the 3x1 today/tomorrow duty widget keeps per-widget updaters and helpers in shared static maps that are not thread-safe. When several threads touch these maps at once, they can be corrupted or give inconsistent results. The maps should hold up under concurrent access.

TodayTomorrowDutyWidgetService3x1 holds two static maps keyed by widget ID: widgetUpdaters, which maps to TodayTomorrowDutyWidgetUpdater3x1, and widgetHelpers, which maps to WidgetHelper. Both are plain HashMaps. The class imports WorkManager, Worker and WorkerParameters, so the maps are probably reached both from background work and from the main thread. A bare HashMap is not safe for concurrent put, get and remove, and a resize during a write can lose entries or break lookups. My fix is to wrap each map with Collections.synchronizedMap when it is declared. That keeps the Map type, so getWidgetUpdaters and the other callers do not change.

I considered ConcurrentHashMap, but it rejects null keys and values. I can't be sure no caller stores a null, so the synchronized wrapper is the lower-risk choice. The wrapper makes single calls atomic but not check-then-act sequences or iteration. Any such compound use in other code, including through the raw Map that getWidgetUpdaters returns, still needs a look and may need a synchronized block on the map. A test should run concurrent puts and removes from several threads and check that the final contents are consistent.